The paperless result observer has fallen behind the rest of the account screens. The paperless enrolment screen and the paperless billing dialog now go by new class names. The alert builder and factory live in a different package. The action event carries its error number in a field with a new name. Until the observer follows these moves, the module does not build. The paperless flows need to keep hiding the spinner, showing alerts and routing error codes exactly as they do now.

Today PaperlessResultObserver switches on a mode. In case 0 it casts its fragment to PaperlessSetupFragment, hides loading and goes on to the success handling. In case 1 it casts to PaperlessAlertDialogFragment, held as a BaseDialogFragment, hides loading and checks the error event. In the status case it reads actionEvent.errorCode and sends 102 and 103 to a retry dialog, 105 to a confirmation prompt, and every other code to the failure alert. It imports AlertBuilder and AlertFactory from the alerts package.

Around it, the project now has PaperlessEnrollFragment and PaperlessBillingDialogFragment in app.account.ui, and app.success.AlertBuilder and AlertFactory. FragmentClickListener, PaperlessClickListener and the new EbillObserver and ActionObserver already use those names. So this file is simply stale. I update the two imports, the casts, the DEFAULT_FLAG lookups in cases 0 and 1, and the code read, which becomes actionEvent.code. I'll check that ActionEvent really exposes that field under that name.

I don't want a wider rework here, such as folding these cases into the new observers. The goal is a build that behaves the same, and the mode numbers and branching stay as they are. I rename only what must change, and I keep local variable names like setupFragment so nothing else moves.

The case 1 assignment needs PaperlessBillingDialogFragment to still be a BaseDialogFragment, which I'll confirm. A test should drive each mode: the spinner is hidden first, a false result in case 0 only removes the spinner, and codes 102 and 103 open a retry, 105 a confirmation, and any other code the failure alert.